The preference-reading helpers in PrefsHelper carry an unclear "2" suffix (getString2, getBoolean2, getFloat2 and others), which makes call sites such as ShootingActivity's recorder and filter setup awkward to read. The getters should have plain names, with identical behaviour and defaults.

Today configureRecorder checks PrefsHelper.getBoolean2("extra_key_vip") to decide whether maxDurationMs becomes vipMaxDurationMs. initFilter reads the filter name with getString2 and the level with getFloat2. The suffix adds nothing: each getter just reads a key with a fixed default. Those defaults are false for boolean, null for string, 0 for float and long, and -1 for int. I am renaming the getters in place to getString, getInt, getLong, getBoolean and getFloat, keeping every body and default as it is.

A plain getInt(key) sits beside the existing two-argument getInt(key, defaultValue) overload. The arities differ, so they don't clash. I still need to check that no other same-signature getter already exists. getFloat still returns a boxed Float that unboxes into filterLevel, and it cannot be null because of the 0f default. The Javadoc naming the defaults needs the new names. Every caller has to move: the receivers, VideoEditActivity, HitSongsFragment, WriteThemeActivity, PrefsHelper's own helpers, and probably more. A test should pin that an unset VIP flag leaves the recording limit unchanged and that an unset filter gives a null name and a 0 level.